The preference-building code uses placeholder local names such as arrayList, arrayList2, tmpAttribute, tmpInt and tmpUri. These say nothing about what the variables hold, which makes the attribute-handling logic harder to read and review. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

In entriesAndValues, each pair's first element is cast to Number and truncated with intValue into a list that becomes a ResourceListAttribute on entries. Each second element is cast to String into another list that becomes a LiteralAttribute array on entryValues. The two lists are called arrayList and arrayList2, so the reader has to trace each one to its setAttribute call to learn what it holds. I plan to call them entryIds and values. The same kind of placeholder shows up elsewhere: tmpAttribute in RotaryPref, tmpInt in ColorPref and MultiColorPref, tmpUri and tmpFormatArg in AbstractLinkPref, s in StringAttributeFactory, and the constructor parameter list in ResourceListAttribute. That constructor's null check already reports the parameter as "resourceIds", so renaming the parameter to match makes the code agree with its own message.

This is purely a rename. I am not adding copies, validation, or restructuring. ResourceListAttribute still keeps the caller's list rather than copying it. Casts and truncation stay the same, so 2.9 still becomes 2 and a non-String second element still throws ClassCastException. In AbstractLinkPref the reused local goes from tmpUri to uriValue, and it is still shared between uri and backupUri. Existing tests should pass unchanged. At most, one test could pin entriesAndValues to the same entry ids and values as before.